On the password-saved screen, the countdown started in onStart keeps running after the user leaves the activity without destroying it, for example by pressing Home. The timer should stop whenever the screen is no longer visible, so it does not keep ticking and acting in the background.

Right now PasswordSaveSucceedActivity creates a new MyCount(3050, 900) in onStart and starts it, and the field comment says it is cancelled only in onDestroy. When the activity is stopped but not destroyed, the timer keeps running. It will probably fire its finish action while the user is elsewhere. Also, onStart runs again on return, so it overwrites myCount with a fresh timer while the old one keeps going, with nothing left to cancel it. The clean fix is to pair cancellation with the lifecycle callback that mirrors creation: I override onStop, call super, and cancel myCount.

Cancelling in onPause instead would be asymmetric with onStart, so onStop is the right match. The null check matters because the comment notes myCount is null until onStart runs. I keep the onDestroy cancel as a harmless backstop and update the field comment to mention onStop. A test should background the activity mid-countdown and confirm the finish behaviour does not fire. After returning, the countdown should restart from the start with only one timer active.